When a developer starts the app pointed at their own backend through the care.backend.url system property, the app still has no stored environment. It then falls back to ST2 on beta builds and PROD on everything else, so it talks to the wrong server. With that property set and nothing stored, the default should be the local environment. A stored environment choice should still take priority. This file also needs to follow the data store's current read/write API, which other repositories now use.

Right now resolveEnvironmentKey reads the stored key through dataStore.getEntityByName(...).getEntity(). A null result means nothing is stored yet. In that case it checks the package name with an unclear helper, l.Q, for ".beta": beta gets "ST2", anything else gets "PROD". Nothing looks at care.backend.url. I'll add that check first, so a set property gives "LOCAL" before the beta test runs. That ordering means a beta build with the property set also goes LOCAL, which is what a developer pointing at a local backend wants. I'll replace the helper with StringsKt.contains(packageName, ".beta", false) so the substring test is readable and keeps the same case-sensitive behaviour. A stored key is still returned unchanged, whatever the property says.

The data store accessor now exposes getEntity returning a reactive value, and put taking a CacheDuration. The other repositories use getEntity(...) and dataStore.put(..., CacheDuration), some with CacheDuration.defaultDuration() and others with their own duration. I'll do the same here, using blockingGet for the read. I need to confirm that getEntity yields a Maybe, so that an empty store comes back as null and the null-means-unset contract still holds. Tests should pin down four cases: stored key wins, no key with the property set gives LOCAL, no key on a beta package gives ST2, and otherwise PROD.